The compiled GraphQL selection objects, such as the series ranking selections, are written against single-letter names from the Apollo API: m, n, o, i, s, with calls like a_2, b, c and e. Nobody can tell from reading them which call builds a field, a fragment or an argument, or which wrapper makes a type non-null or a list. Reviewing or editing a query is guesswork. I want these files written with Apollo's descriptive compiled-selection builders and type helpers instead, with every query tree left exactly as it is now.

In SeriesRankingSelections today, each level of the tree is a List<s> built from chained calls. m.a_2(name, type) starts a field, .b(...) attaches arguments, .e(...) attaches child selections and .c() finishes it. n.a_2(name, possibleTypes) starts a fragment, where .b(...) means selections and .a() finishes. i.a_2(argument) starts an argument, where .b(value) sets the value and .a() finishes. o.b wraps a type as non-null and o.a wraps it as a list. The same letter does different jobs depending on the receiver: b means arguments, selections or value. That is the root of the readability problem.

The mapping is mechanical. m becomes CompiledField.Builder, with arguments, selections and build. n becomes CompiledFragment.Builder, with selections and build. i becomes CompiledArgument.Builder, with value and build. s becomes CompiledSelection. For the type wrappers I would use the notNull() and list() extensions rather than putting a readable typealias over the short names. Aliases would only rename the opaque entry points and would keep the nested prefix style. The extensions read in the order the type is built.

That ordering needs care. o.b(o.a(o.b(SeriesEdgeType.type))) has to become SeriesEdgeType.type.notNull().list().notNull(). The prefix nesting turns into a postfix chain, so the innermost wrapper comes first. Getting this backwards would quietly change the nullability of edges. There is also one field with no o.b around it: seriesRanking uses a bare SeriesRankingType.type, so it stays nullable and must not gain a notNull(). In the same way, series, node and __typename are each wrapped once, so each gets exactly one notNull(). The argument values stay literal: first is 5 here, 100 in the rankings file, and the ranking name is "ORIGINAL". The __typename-beside-fragment layout and its doc comment stay untouched.

This cannot be done in one file alone. SeriesRankingsSelections, MyListSelections, SeriesPageQuery and probably other selection files use the same short names. I will convert them together and drop the i/m/n/o/s imports everywhere. I still need to search the project for remaining uses before removing those imports. CompiledVariable is already imported by its real name in some files, so that part needs no change. The shared fragment fields they reference, such as FeaturedSeriesSelections.featuredSelections and WorkAuthorFields.fields, probably need the same treatment. Otherwise the List<CompiledSelection> types must still line up with whatever those expose, and I need to check that.

The new imports go into the existing import block. Import order and blank lines are cosmetic and do not affect behaviour.

A test should pin the built trees rather than the source text. For SeriesRankingSelections it should check several things. The root field is seriesRanking with a nullable type and the argument "ORIGINAL". Under it, series is non-null with first set to 5. edges is a non-null list of non-null SeriesEdgeType. node is non-null and holds __typename plus a Series fragment whose possible types are just "Series". Similar assertions for the other converted files, especially the 100 limit and the pageInfo fields in MyListSelections, would catch any nullability or argument mistakes from the conversion.